Logging in RegistrationManager, and in several other classes, goes through calls like n.a.a.a(...) and n.a.a.e(...). These names are unclear and hard to read or search. Every logging call should use the project's standard Timber API at the matching level, so the logs read clearly and the logging style is the same across the codebase.

RegistrationManager logs in two places. One is when a reserved support e-mail bypasses registration. The other is inside the GlobalScope coroutine that sends the registration request: it logs before sending, logs when a response arrives, and logs the error in the catch block. All of these go through n.a.a.a or n.a.a.e. What those names mean is unclear. From how they are used, a probably maps to debug and e to error with a throwable, and in the other files l is used for failure messages that read like warnings. So I map a to Timber.d, e to Timber.e (keeping the throwable argument first), and l to Timber.w. Each call needs an import of timber.log.Timber.

Behaviour must not change. The state transitions to Succeeded, to fromResponse, and to Failed(UnknownError) stay exactly as they are, and so do the message strings. The same swap applies to the firmware, export, factory, trim and notes files. AudioImportManager also needs its unclear v, o and l calls changed to MutableLiveData, setValue and postValue. There is no real test to write beyond checking that the project compiles and that a planted Timber tree receives the same messages at the expected levels.